The LoadingOverlay constructor reads about twenty settings from LoadingConfig into local variables: gravity, images, texts, listeners and custom views. None of them is ever stored or used. That makes the constructor look as though it applies these options when it does not, and it misleads anyone debugging why a setting has no effect. The constructor should read only what the overlay actually keeps, and it should still behave the same way.

Right now the constructor assigns context, targetView and message to fields. It then pulls gravity, the empty image, text color, icon drawable, button, title, hint, error and empty texts, style, background drawable, the progress, retry and empty listeners, and the footer, error, progress and empty views into locals. After that it calls attachToParent(). Those locals go out of scope unused. Nothing in the constructor passes them anywhere, so they are dead reads. The only possible concern is whether any LoadingConfig getter has a side effect. They look like plain static accessors, but I'd check them quickly before dropping the calls.

Removing the locals is cleaner than wiring them into fields "just in case". Storing them would suggest support that doesn't exist yet, and adding that support is separate work. The context and targetView assignments must stay above attachToParent(), because the existing comment says it reads context and targetView and throws on a null view. A test should pin down that construction with a valid view still attaches the overlay and keeps the message. It should also check that a null view still throws from the constructor.